The load helpers in StorageUtil (loadString, loadInt, loadBool) cast the result of getSharedPreferences to SharedPreferences even though it already has that type. Each one also stores the value in a throwaway local just to return it. Linters flag this as noise. I want these helpers to read plainly and return exactly what they return today, for the same keys and defaults.

Each of loadString, loadInt and loadBool fetches the STORAGE preferences in private mode, casts the result to SharedPreferences, reads the key with the given default into a local, and returns that local. getSharedPreferences already returns SharedPreferences, so the cast does nothing. The local is a redundant temporary. Neither changes behaviour, so I can drop the cast and return the getter's result directly. The preferences name, the mode, the keys and the defaults all stay as they are. I keep the preferences local rather than chaining everything into one expression, so each method still reads as "get prefs, read key".

The same cleanup runs through the project. In UIUtil.toTimeAudio, millis / 1000 is already a long, so its cast goes, and the formatted string is returned directly. In TestActivity, the single id goes straight into the varargs execute, and totals is passed to the format without the final copy. Since nothing observable changes, a test only has to pin down that stored values round-trip and that missing keys return the supplied default for all three types.